The trend view code and its beans still sit under a "fenrinor" package, a name that is unclear and says nothing about what the module does. That module should live under a clear name, "flow". Every caller should then import TrendViewActivity from there, so the project builds and the name reads sensibly.

This file imports TrendViewActivity from com.garrotec.app.module.fenrinor.trendview so it can open the trend screen. The whole fenrinor module, including its trendview subpackage and beans such as AsinBean and AsinWithAdBean, is being moved to com.garrotec.app.module.flow. A top-level app.fenrinor package moves to app.flow as well. Once that happens, the old import no longer resolves and this file stops compiling. Here the only fix needed is the one import path. The class name and how it is used stay the same, so nothing else in this file should need to change.

I'm doing a plain package rename rather than keeping a typealias or a forwarding class at the old path. That is because every reference is an import I can update directly, and keeping the old name would leave the unclear package alive. Other adapters and activities that import the trendview or bean classes need the same update. I still need to check the AndroidManifest activity declaration and any fully qualified class names in reflection or intents. A build plus launching the trend view from this screen should confirm nothing was missed.